The request interceptor keeps a Context it never reads and guards against a null SdkConfig even though callers probably always supply one. This dead state and defensive branching obscure what the class actually depends on, so it should be trimmed while every outgoing request still gets the same headers.

Today BaibeiRequestInterceptorV2 stores the Context passed to its constructor in mContext but never uses it. In intercept it reads clientId and channel only when mSdkConfig is non-null and otherwise treats them as null. Either way, TextUtils.isEmpty falls back to ApiConstant.API_CLIENT_ID and ApiConstant.CHANNEL, so header behaviour rests on that fallback. I'll drop the field and read the two values straight from mSdkConfig. I'll also shorten the class comment to one line. This fits the wider sweep that removes unused setters on SdkConfig and the model classes.

I'm keeping the Context parameter in the constructor so no call site has to change. Dropping the null guard only holds if every place that builds this interceptor passes a real SdkConfig. I still need to check each construction site, because a null would now throw inside intercept instead of using the defaults. A test should confirm that a config with empty clientId or channel still sends the ApiConstant defaults, and that non-empty values are passed through unchanged.